The profile image view in the card detail layout used by the special fan day history detail rows has been given a new, generic ID as part of an effort to give shared layouts neutral view names. The view holder still refers to the old feature-specific binding property, so it no longer compiles. The rows should work exactly as before: same avatar image, same border colour keyed by member ID, and the same bounce-then-open-profile behaviour on tap. This matters because the detail screen cannot ship until the view holder matches the layout.

Both binding methods in this view holder, setInfo and the second one that also handles the badge image, treat the profile image the same way. Each sets its border colour from info.memberId, falling back to -1. Each loads info.imageUrl through setResizeVerySmallImageURI. Each attaches a click listener that runs BounceAnimationController.playAnimation on that view with 1.2f, 0 and 250, and then calls goToMemberProfile with the same -1 fallback. All of this goes through binding.specialFanDayHistoryDetailImgViewProfile. Once the layout's view ID changes, view binding generates a property with a different name, and every one of those references breaks.

The fix is a straight rename to the generated property for the new ID. I am not adding an alias ID or a wrapper accessor. The layout is meant to use neutral names now, and a second name for the same view would only hide that. I am also not touching the surrounding logic. The graduation branch, the footer visibility and the subtitle formatting stay as they are. The view passed to playAnimation has to be the same view that owns the click listener, or the animation will play on the wrong element. The memberId fallback must stay at -1 in both methods, matching the border colour call.

The same ID rework reaches other holders, so their references have to follow too. The winner view holder's profile image, the history item's drawee image, the top-fans header fields, the rank item's image and the PIN screen's cancel button all need updating. Any other users of these layouts probably also need a look. A test should confirm three things. Binding a row loads the image and border colour onto the renamed view. Tapping it still plays the bounce and opens the member profile. A null memberId still navigates with -1.